Several public statics on GameScreen have names that do not describe what they hold. A byte pair that stores mode unlocks is called inputBuffer, the top-score table is called effectTypes, the player's score is currentValue, money is cameraX3, and the bomb-aim flag is digging. Tests and save code that read these fields are confusing. The fields should carry names that match their meaning, with no change in behaviour.

Right now the save and load code in Util writes GameScreen.inputBuffer[0..1] as the two unlock marks. It writes cameraX3 as money and currentValue as score, and loops five effectTypes entries as the top scores. EndingTest checks inputBuffer[1] for "mode 115 unlocked", effectTypes[0] for "score recorded", and digging for the crosshair while '9' is held. None of these names say what the fields are, so every reader has to map them in their head. The fix is a plain rename. That beats adding comments, because the names turn up across GameScreen, Util, RulesTest and EndingTest. The new names are modeUnlocks, topScores, playerScore, cash with savedCash, savedScore and bombArmed. The key mask constants also get direction names: KEY_UP_MASK, MENU_LEFT_MASK and so on.

Every reference has to move at once or the build breaks. That covers the Util save, load and reset paths and both test classes, and probably other GameScreen users I still need to grep for. The serialized order and widths stay the same, so existing records still load. The tests keep the same assertions. In EndingTest the bomb flag must go true while '9' is held and false after release, with one bomb used. Mode slot 1 must reach 2, and topScores[0] must equal the absolute value of the final score.